The movie details load task still builds against an old form-body type and calls a download-status lookup on the playback storage that does not match the method the details screen uses. Meanwhile the HTTP layer has moved to OkHttp, so the POST parameters for the player_api.php request now travel as an OkHttp multipart body. The details task should accept and forward that body type, and it should check download state the same way the activity does. That keeps the download icon correct and the module compiling.

Today MediaLoadTask takes its request parameters as a MediaTypes object. In the details branch of the background work it casts the stored request back to MediaTypes and passes it to PlayerUtils.fetchWithFallback, together with the player_api.php URL built by AppPreferences. PlayerUtils is switching its client to OkHttpClient, and DataLoadTask is moving its parameter type to okhttp3.MultipartBody. So this task has to match, or the call into fetchWithFallback will no longer type-check. The fix is mechanical: change the import, the constructor parameter type and the cast to MultipartBody. The request field stays untyped, so the cast is where a mismatch would show up at runtime. That means the caller that constructs the task, probably fetchVodInfo in DetailsMovieActivity, must now build a MultipartBody and not the old type. I'll need to check it.

The second problem is in onPostExecute. The download button state is computed by calling playbackStorage.getDownloadStatus with "download_movie", streamId and the dotted containerExtension. The activity's own check calls isDownloaded with the same arguments. downloadState is now a MovieData there, read through containerExtension, so I'll use isDownloaded here as well so both paths agree. The surrounding logic stays the same: the iv_downloading icon is shown when the result is Boolean.FALSE. A null result therefore falls to the else branch.

A test should confirm three things. The details request reaches fetchWithFallback with the MultipartBody intact. The downloading icon appears only when isDownloaded returns false. Other results go to the else branch.